View model tests now hit code that logs through the newer `Logger2` logger. The shared test setup only configures the old `Logger`, so those tests can fail or misbehave on an uninitialized logger. The common test arguments helper should leave both loggers ready, writing to the console.

Right now `testViewModelArgs` does three setup steps before building the args. It routes the RxJava io scheduler to trampoline. It calls `Logger.setFactory` with a `LoggerFactory` whose `getSender` returns a `ConsoleLogSenderImpl`. Then it fetches the application context. Other code is moving to `logging.Logger2`, which is probably initialized in app startup and not in tests. So any view model touching it under test probably has no sender configured. I want the helper to initialize `Logger2` with the same console-backed factory, so every test calling this helper gets working logging for free rather than each test setting it up.

I'm keeping the old `Logger.setFactory` call, since code still using `Logger` needs it. I'm passing a second, identical anonymous factory instead of sharing one object. That's a little duplication, but each logger keeps its own setup.

One thing still needs checking: if `Logger2.initialize` refuses to run twice, repeated calls across tests in the same process would break. A quick test should confirm that a view model logging through `Logger2` builds and runs with these args.